DataEye item purchase reports record the wrong fields. When a level purchase string such as "Buy#sword#weapon#1#50.5#coin#shop#L1" goes through CheckPointChange, the level ID comes through as the consume point ("shop"), not as "L1". A plain ItemChange "Buy" string reports the currency type ("coin") as its consume point. Analytics need each field to carry its own value. The helper test should expect the right fields.

The Buy branch for a level in SDKHelper reads both consume and levelID from split[6], so DCItem.buyInLevel gets the consume point twice and the trailing level ID is never read. The plain Buy branch reads consume from split[5], which is the currency type, so DCItem.buy logs "coin, coin". The existing test in HelperJobsTest hid this. Its input strings had no trailing level ID or consume field, and its expected logs took in the wrong output ("shop, shop" and "coin, coin"). The fix in SDKHelper is to read levelID from split[7] and the plain consume from split[6], in line with the field order the strings already use.

That means the test inputs also have to change. The level buy string gains "#L1", and the item buy string gains "#race". Without them, the corrected indices would read past the end of the split array. The expected logs become "DCItem.buyInLevel(sword, weapon, 1, 50, coin, shop, L1)" and "DCItem.buy(sword, weapon, 2, 30, coin, race)". Using a different value for each field ("race" instead of something that matches a nearby field) pins each argument to its own index, so the same mix-up cannot pass again. The other expectations stay the same. These include the 50.5 price still truncating to 50 through the long cast, and the Get, Use and GoldChange cases.